The room-picker screen identifies its rows by bare integers: 1 and 2 for the "free" and "clash" section titles, 3 and 4 for free and clashing rooms. These literals appear in the list adapter, the presenter that builds the list, and the activity that handles taps and booking results. Nothing ties a number to its meaning, so a reader has to remember the mapping, and a typo would compile silently. Each row kind should be referred to by a meaningful name everywhere it is used. The screen's behaviour and the numeric values themselves must not change.

Today the adapter switches on the item view type with case labels 1 to 4 in three places: when it inflates a row, when it binds a row, and in isViewReusable. In the last one, 1 and 2 require a TitleViewHolder and everything else falls to the default, which requires a RoomChoiceViewHolder. Inside RoomChoiceViewHolder.bindChoice, type 4 forces the unchecked icon at half alpha. Type 3 hides the member arrow. The divider is hidden when the next row is type 1 or 2. TitleViewHolder.bindTitle picks the free or clash string from 1 or 2. The presenter builds the list with new RoomChoiceVo(1), (3, roomVo), (2) and (4, roomVo). The activity checks for 4 to open the booking screen and rebuilds the booked room as type 3.

The problem is only readability and safety. The meaning of each number is spread across comments, and the same four literals are repeated in at least three classes. I want one authoritative definition of each row kind, living on RoomChoiceVo because that class owns getType(). The names I plan to use are ITEM_TITLE_FREE, ITEM_TITLE_CLASH, ITEM_ROOM_FREE and ITEM_ROOM_CLASH.

I could use an enum, but that is a bigger change than it looks. The type value probably flows through getItemViewType, which has to be an int, and RoomChoiceVo is put into an Intent extra as "roomChoiceVo", so its serialized form probably carries the int. An enum would force conversions at those boundaries and possibly change the serialized shape. An Android @IntDef annotation could come later. The constants have to be static final int compile-time constants, or they cannot serve as case labels. They also must keep exactly the values 1, 2, 3 and 4 so that anything still comparing numbers, or reading a previously stored value, behaves the same. If any other code outside these three classes switches on the type, it still needs a look, and it is worth a search for getType() comparisons elsewhere.

Edge cases are mostly about keeping behaviour identical. The default branch of isViewReusable still sends any non-title type to the RoomChoiceViewHolder check, and I leave that alone. The binding switch still does nothing for an unknown type. The divider logic in bindChoice still relies on the early return for the last row before reading position + 1, and that logic does not change. Several comments still say "type 3", "type 4" or "types 1 to 4". They remain true because the values are unchanged, though they could later be reworded to use the names.

Beyond the adapter, I update the presenter's four constructor calls and the activity's two uses: the clash check before starting OrderRoomActivity.startModify with request code 30000, and the reconstruction of selectedRoom as a free room after booking. Adding the constants to RoomChoiceVo itself is part of the same change. If I replace only some of the literals, the code becomes inconsistent rather than clearer.

A test should pin down that each constant keeps its numeric value, so a future renumbering is caught. It should check that a presenter response with free and clash rooms produces rows in this order: free title, free rooms, clash title, clash rooms. It should check that the adapter returns a title view for the two title kinds and a choice view for the two room kinds. It should check that a clash row renders unchecked and dimmed even when it equals the selection. Finally, it should check that tapping a clash row in the activity starts booking, while the booking result returns a free-room choice.